When opening the app's notification settings, Android 8 through 12 are still given the older "app_package"/"app_uid" extras. Only 13 and later get the public Settings.EXTRA_APP_PACKAGE extra. That public extra exists from Android 8, so every release from 8 onward should use it. Only releases before 8 should keep the legacy extras.

Right now OpenNotificationSettings checks for TIRAMISU and puts Settings.EXTRA_APP_PACKAGE only at 13 or above. Everything lower falls back to "app_package" and "app_uid". The test matches that: after belowAndroid13() it expects no EXTRA_APP_PACKAGE and finds "app_package". I'm lowering the check to Build.VERSION_CODES.O, since that is where the public extra is supported. Leaving the legacy extras on 8–12 depends on undocumented keys. I'm also fixing the comment so it says 8+ instead of 13+.

The test has to cover both sides of the new boundary. After belowAndroid13(), probably still at or above O, the started activity should carry PACKAGE under EXTRA_APP_PACKAGE. Then I set SDK_INT to N_MR1 with ReflectionHelpers, call OpenNotificationSettings again, and check the next intent. It should have no EXTRA_APP_PACKAGE and should have "app_package". Each call's intent must be consumed with getNextStartedActivity in order, so the assertions read the right intent. It's still worth checking what belowAndroid13 actually sets SDK_INT to.